The ticket list in CyraTixFragment gets its item spacing from the grid layout manager, which also decides span sizes. We want spacing handled separately from span and item lookup, so the two can be configured on their own and kept consistent with other lists.

Right now CyraTixFragment builds a SpanLayoutConfigGridLayoutManager and passes SpacingConfigurationProvider(this) as its spanLayoutConfigProvider. That one provider carries both the layout lookup and the spacing. I want the layout manager to take only an item lookup, which will be a CyraTixItemProvider built from the fragment. Spacing then moves into an item decoration, ConfigurableSpacingDecoration, which wraps the existing SpacingConfigurationProvider and is added to the recyclerView. I'm keeping ConfigItemDecoration imported rather than reusing it, because the new decoration takes the provider directly.

Other things to check. SpanLayoutConfigGridLayoutManager needs to accept an itemLookup parameter. CyraTixItemProvider still has to exist. If this setup block can run more than once for the same recyclerView, the decoration will be added twice. A test should confirm span sizes stay as they were and spacing is applied exactly once per item.